The fragments in this module still cast every result of findView to the view type, for example (TextView) findView(...) or (SlidingTabLayout) findView(...). Other calls in the same fragments already assign findView to typed fields without a cast. The redundant casts clutter initView and make the code inconsistent. They should go, and behaviour must not change.

In the integral detail page fragment, initView casts three lookups: the TextView for tv_my_integral, the SlidingTabLayout for tab_layout, and the ViewPager for extend_field_view_pager. Unchanged calls in the same code already take findView's result without a cast. One example is findView(R.id.ll_integral).setVisibility. In the related fragments, myWalletLayout, consigneeInfoLayout and emptyContentView are typed fields assigned from findView with no cast. So findView is probably generic and infers its return type from the target, and the casts add nothing. I'll confirm that signature on AppBaseFrg before relying on it.

I drop the casts and leave everything else as it is, including the null-bundle branch that hides ll_integral and the tab-width calculation. The same cleanup applies across the sibling fragments: MyExtendPageFrg, the rank page, the material and bank-card screens, MineHomePageFrg, ExchangeGoodsFrg and others. Doing them together keeps the style consistent. The one edge case is a wrong view type. A generic cast still throws ClassCastException at runtime, as the explicit cast did, so behaviour is the same. A clean compile and a quick open of each screen should be enough to check it.